The activities don't build. Every lookup of a button or view in the main screen activity, and in several other activities, goes through `R.ViewIds`. The resource class the build generates provides view ids under `R.id`, so these references don't resolve and compilation fails before the app can run. Each lookup should point at the same view id it names today, through the standard id resource class, so the activities compile again. Click handling, animations and layouts must behave exactly as before. Every affected activity in the project needs fixing, not just this one.

Right now `MainScreenActivity.onCreate` sets its layout and then looks up about ten views by id: start, help, rotation, scale, navigation, translation, two settings buttons, permission and refresh. Each one gets a click listener. Every lookup has the form `findViewById(R.ViewIds.<name>)`. The same pattern appears in `PjwaregyhwuhxcrrbcyActivity`, `ButtonDemoActivity` and `MainActivity`, and probably in further activities too. The listeners capture the found view in a local, sometimes final, and animate it or start another activity. That logic is fine. Only the id reference is wrong.

The cause is the nested class name. Android's resource compiler puts view ids declared with `@+id/...` in the `id` inner class of `R`, so the generated constants live at `R.id.<name>`. I don't expect a `ViewIds` member in the generated `R`. That would make every one of these references an unresolved symbol, and the whole module fails to compile, not just one screen. I still need to confirm in the project that nothing hand-written defines `R.ViewIds`, but every usage points the same way.

The fix is to keep each id name unchanged and switch the qualifier from `R.ViewIds` to `R.id` everywhere. There are two tempting alternatives. One is a small holder class called `ViewIds` that re-exports the ids. The other is resolving names at runtime with `getResources().getIdentifier`. I'm rejecting both. A holder class duplicates constants the build already generates, and it has to be kept in sync by hand. Runtime lookup gives up compile-time checking and turns a typo into a null view at click-wiring time. The direct reference is what the tooling expects, and lint and the IDE can then verify each id.

There are edge cases to check. Each id has to be declared in the layout that the same activity inflates just before the lookups, such as `layout_yxkqgqjblqawszqm` for this screen. If a name resolves in `R.id` but belongs to a different layout, the code compiles, but `findViewById` returns null. The following `setOnClickListener` call would then throw at startup. So for each renamed reference I'll check that the id exists in that activity's own layout file, not just somewhere in the resources. Some lines in `ButtonDemoActivity` have odd indentation. I'll leave formatting alone and change only the qualifier, to keep the edit narrow. The layout resource references already use `R.layout` and need no change.

Beyond the files already identified, I'll search the whole source tree for any remaining `R.ViewIds` so no activity is missed. A successful full build is the first real check. For a test, I want something that launches each affected activity, for example through an instrumentation or Robolectric test. It should assert that every view looked up in `onCreate` is non-null, and that performing a click on each one does not crash. That test pins the id-to-layout pairing, not just that the symbols resolve.